The detail-screen click handlers and their neighbours still type their callbacks with unclear local interfaces such as functions.Function0, z5.e_2, z5.a_2 and z5.c_2. The wanted outcome is for them to accept and expose the standard Kotlin function types, so Compose and Kotlin callers can pass lambdas directly.

Today AppDetailActions implements functions.Function0, and its kind-0 constructor takes the versions callback as a z5.e_2. In the kind-0 branch, that stored target is cast back to z5.e_2. The other screens use the same odd types: z5.a_2 for no-argument callbacks and z5.c_2 for one-argument ones. Because of that, anything built from ordinary Kotlin lambdas has to go through unclear wrappers. I want AppDetailActions to implement kotlin.jvm.functions.Function0<Object>, and the onShowVersions parameter, plus the cast in the kind-0 branch, should become kotlin.jvm.functions.Function2. Its arity stays two, so how it gets invoked should not change.

This only works if it is done consistently. ShareScreens, UriUtils, AppDetailHost and AppPreviewLambda2 need the same substitution, with z5.a_2 and functions.Action becoming Function0, z5.c_2 becoming Function1 and z5.e_2 becoming Function2. Otherwise the casts will fail at runtime. I still need to check the other constructor, which builds kind 1, and any remaining z5 casts. A test should tap both kinds and confirm that the version list and the comments each open, both with and without a navController.